When a contact picked from the system picker can't be read directly, the fallback lookup fetches only the phone number and display name, not the contact's id. So whatever needs the contact id downstream doesn't get it. The fallback also leaves its loader running with the listener still attached after the first result. On the no-data path it leaves the cursor open too. The fallback should also return the contact id and clean up after itself once it has delivered a result.

In the picker result handler, I first run a synchronous managedQuery on the returned URI. If that yields no row, or readContact gives null, I fall back to a CursorLoader. The loader's projection asks only for Phone.NUMBER and Phone.DISPLAY_NAME. Adding Phone.CONTACT_ID to that projection is the smallest way to carry the id through. The listener probably reads columns by name, so the extra column shouldn't disturb the existing reads, though I still need to check how ContactLoadListener consumes the cursor. I'll update the explanatory comment to match.

The other part is lifecycle. ContactLoadListener's completion callback shows a toast on failure but never closes the cursor. It also never unregisters itself, and it never resets the loader, so a later change could notify it again. I'll close the cursor when it's non-null in the failure branch. After either branch I'll call unregisterListener(this) and reset(). This is a one-shot load, so reset is the right way to stop it.

A test should pin down two things. The fallback path should yield a contact id. The loader should deliver exactly once and then stop, including when the cursor is null.